Each screen's title bar names its views its own way: close/create, close/confirm, backButton/moreIcon, backView/rightIcon, ivLeft/rlTitleBar and more. So every activity talks to the bar differently, and sharing or refactoring header code is painful. The launch-time scene screen should use the shared title bar with one consistent set of names for back, title and right action, like the other screens, without any change in what it does.

Right now the launch-time screen uses the generated ActivitySceneLaunchTimeBinding from the customer databinding package. Its title bar exposes ivClose and ivCreate. initView sets their icons to icon_close_time and icon_create_time. initListener makes ivClose finish the activity and ivCreate run the save check. That check blocks saving only when custom time is on and timeRanges is null or empty. The trouble is that ivCreate is local to this layout. Sibling screens use ivConfirm, moreIcon, rightIcon or ivMoreSetting for the same slot, so nothing can treat the header the same way across screens.

I'm moving the screen to the app.binding2 SceneLaunchTimeBinding, whose shared title bar gives ivBack, tvTitle and ivRight. Importing it under the alias ActivitySceneLaunchTimeBinding keeps the rest of the activity unchanged and keeps the change small. Renaming every use would add churn for no gain. The mapping is plain: ivClose becomes ivBack, and ivCreate becomes ivRight. Icons, finish() and the save guard stay exactly as they are. The task screen and the other screens need their own names mapped onto ivBack, tvTitle and ivRight. I should check that the new layout still has every other view id this activity reads. A quick test should confirm that the back tap closes the screen and that the right tap still refuses to save in custom mode with no ranges.